The pickup profile screen, where a customer who collects their order enters a name, phone and optional email, is out of step with the rest of the app. The address it builds still fills the old name and phone fields. The address list and the payment summary now read different fields, so a pickup order can reach checkout without the customer's name or number. The screen also still calls the old field-reading and phone-checking helpers. It should compile against the current model and utilities, and hand on an address whose name and phone show up correctly further along.

Today the pickup profile screen reads its three inputs by passing each EditText to free helpers: getStringValue, validatePhoneNumber and validatePhoneNumberDigits. On sign-up it builds an Addresse and sets email, firstname and phone. It then forwards that address, with the cart and the cart message, to the next step. The presenter is attached with a named argument, view = this.

The models and utilities around this screen have moved to Kotlin idioms. The edit profile screen already reads user.fullName, user.email, user.mobileNumber and user.userId as properties. It reads its fields through getStringValue called on the EditText itself. The address list adapter formats an address from address.fullName and shows address.mobileNumber. Its formatter is shared with the payment summary screen, which receives the address this screen builds. If I keep writing firstname and phone, the name and number the summary displays come from fields this screen never sets. So the address has to be filled through fullName and mobileNumber. The helper calls have to become the receiver-style calls the edit profile screen uses.

I could keep wrapper functions with the old signatures so this screen stays as it is. That would leave two ways to read a field and would hide the rename, which is what actually breaks the summary. Following the pattern the edit profile screen already uses keeps the screens consistent. For attachView, the named argument ties the call to a parameter name that is probably no longer view now that the presenter side has changed. A positional call only depends on the presenter being attached with this screen as its view. It must still come after the inject call, because the presenter is lateinit.

The validation logic itself does not change. Full name is checked first, then that the phone is present, then that its digits are valid, each setting an error, the validation border and focus. Email stays optional. A non-empty value must pass StringUtils.isEmailValid before it is stored in email; otherwise the field gets the invalid-email error. The phone is still converted with toInt after validateData returns true, exactly as before. I only change how the text is read. I also need to check that the extension versions of validatePhoneNumber and validatePhoneNumberDigits return the same kind of value as the old helpers, because the checks rely on isEmpty meaning failure. Other callers of the old helpers and of firstname/phone elsewhere in the project still need a look.

A test should fill a full name, a valid phone and a blank email, tap sign up, and check that the forwarded address carries that name in fullName and that number in mobileNumber. Email should stay untouched. It should also check the same with a valid email, where email is set, and with an invalid email, where the error appears and nothing is forwarded. Each of the three earlier failures, an empty name, an empty phone and an invalid phone, should leave its error on the right field.